The alarm-scheduling background service ends itself as soon as it finishes one reschedule. If another scheduling request is already queued behind it, that request is dropped and its alarms are never set. Every queued request should run to completion, with the service shutting down only once its work queue is empty, so that prayer alarms reliably get scheduled.

Both AlarmSchedulerService classes extend an IntentService, one through DaggerIntentService. Each calls stopSelf() with no argument at the end of onHandleIntent, right after scheduleFromLocation() or setPrayerAlarms(). IntentService already stops itself by each intent's start id once its queue drains. An unconditional stopSelf() ignores start ids, so it ends the service, and with it the worker looper, while later intents may still be queued. Those intents are probably lost, so their alarms would never be set when several reschedules arrive close together.

I could switch to stopSelf(startId), but onHandleIntent never receives the start id, and the base class already does exactly that. The cleanest fix is to delete the explicit call from both services and leave stopping to the queue. A test should build the service with Robolectric, handle a single intent, and assert through the shadow that isStoppedBySelf() is false. That pins down that onHandleIntent no longer stops the service itself.